Contact names are turned into pinyin for sorting and indexing. Chinese characters come out in lower case, but Latin letters and other non-Chinese characters keep their original case. So "Amy" and "amy" sort and index differently, and mixed names are inconsistent. Non-Chinese characters should be lower-cased as well.

Both conversion methods in PingYinUtil handle each character the same way. They call toPinyin(c), and when it returns null because the character is not Chinese, they append c unchanged. One method appends only the pinyin's first character and the other appends the whole syllable. The class comment promises lower-case pinyin without tones, but that holds only for Chinese characters. An upper-case Latin letter passes through as is, so it sorts before every lower-case letter and yields an index key that differs from the rest.

My fix is to apply Character.toLowerCase to the fallback character in both methods and to update the class comment to match. I could instead lower-case the whole result at the end, but lowering only the fallback touches just the non-Chinese path and leaves the pinyin output alone. Digits and punctuation pass through toLowerCase unchanged. A test should confirm that an upper-case Latin name gives the same output as its lower-case form in both methods, and that a mixed Chinese and Latin name gives all lower-case output. Callers that compare or group by the first letter probably need a look.